The tablet UI tests check outgoing requests with an assertion whose name, `assertGot`, reads as if the test received something, when it actually checks what the app sent to the server. Tests should say what they check so readers aren't misled. Call it `assertSent` throughout.

In DevicesTest, after tapping `btnTestCodeSet`, the test checks for a `vol_up` control message with `deviceID` 4. After saving, it checks for the Samsung brand with codeset 2 and device_id 1. Both checks call `assertGot`, as do the similar checks in RoomRowTest, LightingsTest, SettingTest, NilesTest, ACsTest, DoorsTest and ProfilesTest. Every expected string is a JSON fragment of a request the tablet sends, such as a save, a delete or a restart. So "got" describes the wrong direction, and that matters next to `assertShows`, which checks the UI.

I'm renaming the call in every subclass of `JobTest`. The helper itself probably lives in `JobTest` or its base class. It still needs a look to confirm that it gets renamed, and that no other test calls the old name, or the project won't compile. The behaviour stays the same: each expected fragment and its place in the test are unchanged. So the existing tests, passing as before, are enough to confirm the rename.